On the KYC update screen, pressing Back does not go through the normal activity back handling, unlike the neighbouring member-update screen. The no-network path also uses a different call from the app's usual internet-connection check. Back should close the screen with the slide-right animation, and offline handling should match the rest of the app.

Right now `KYCUpdate.onBackPressed` calls `NavigationHelper.onBack()` and then `overridePendingTransition`, and it never calls the framework's own back handling. Whether that helper actually finishes this activity is unclear, so I'll replace it with `super.onBackPressed()` and keep the slide-right transition. That matches what `UpdateMember` now does. I'm not routing back through some custom helper, because the standard AppCompat path is predictable. The other screens are moving to plain AndroidX calls anyway.

In the connectivity check, a missing active network still counts as offline, and that logic stays the same. Only the offline branch changes: it will call `AppUtils.checkInternetConnection(this, this)` instead of `showNoNetworkDialog`. I still need to confirm that method's signature accepts the activity as both the context and the listener, and check whether `NavigationHelper` has other callers.

A test should pin down two things. Back should finish the activity with the slide-right animation. With no network, the user should get the connection prompt and no request should go out.